The public-from-core conversion factories should accept a null core object and give back null, so that optional properties can pass through them without hand-written null checks. Once that holds, every property that promises a non-null value still has to expose its non-null public type. This covers LabelDefinition's strategy, placement, line and expression properties, and similar getters on other classes. Callers must not see nullable types appear, and the API must not change shape. If a core getter ever yields null where the contract forbids it, that should fail loudly at the read, not pass null on silently.

Today each getter in LabelDefinition reads a value from coreLabelDefinition, such as getDeconflictionStrategy(), getPlacement() or getExpression(). It passes that value straight to the matching Factory.convertToPublic and returns the result as a non-null public type. The setters go the other way through value.coreX and are unaffected. The expression property is slightly different. It caches the converted LabelExpression in _expression with an elvis-and-also chain, so repeated reads return the same instance and edits made through a caller's instance stay visible.

The need comes from the factories. They are probably being widened so that convertToPublic takes and returns a nullable type, which lets nullable core values map to null in one call. With that signature, every getter declared as a non-null type like LabelOverlapStrategy or LabelingPlacement stops compiling, because the expression is now nullable. The same mismatch shows up across the codebase, in LabelingInfo.labelPlacement, MapView.getWrapAroundMode, AnnotationLayer.getBarrierWeight, Symbol's objectType and the cached properties in FloorSite, LegendInfo, VectorTileCache, WmsLayerInfo and FeatureLayer.

I'll add a non-null assertion directly on the convertToPublic result at each site. I could relax the property types to nullable, but that would be a breaking public API change, and these values are non-null in the core contract. I could also keep a second non-null overload of each factory. That doubles the factory surface, and the compiler may struggle to choose between a nullable and a non-null overload when the argument type is a platform type. A fallback default with elvis would hide a real core bug behind a made-up enum value, which is worse than a clear failure. The assertion keeps the declared types and makes any broken invariant throw at the point of the read.

For the cached expression getter, the assertion has to sit before the also, not after it. That way only a non-null value is written into _expression and the elvis chain still has a non-null type. The same ordering matters in the other caching getters, such as FeatureLayer.featureTable and VectorTileCache.sourceInfo, where the assertion goes on the convertToPublic call before the also block that stores the result. Properties that are truly optional should not get the assertion at all. They should take the nullable result directly, and that is the point of widening the factories. While going through LabelDefinition I need to keep the two apart, and I should check any getter in the file I haven't touched to see whether it is meant to be nullable.

Beyond this file, every non-null call site of a convertToPublic that became nullable needs the same treatment. That includes internal ones like Grid.objectType and DisplayFilter.objectType. The compiler will flag each one, so the build is the checklist. I also need to confirm that the factories really do return null only for null input. If they return null for unknown enum values too, these assertions would turn an unrecognised value into a crash, and that needs a look.

Tests should pin down a few things. A freshly created LabelDefinition must return non-null values for every strategy and placement property. Each setter must round-trip through its getter. The expression getter must still return the very same instance across reads and after assignment. A separate factory-level test should check that convertToPublic(null) yields null, so the nullable path stays covered.